The scheduled job that moves overdue invoices from "pendiente" to "mora" works out the start-of-month cutoff again for every invoice it checks. All invoices in one run should be compared against the same cutoff, so the result stays consistent and redundant work is avoided.

Right now tareaProgramada loops over facturaRepositoryDao.findAll(). For each invoice whose estado is "pendiente" it calls ServiUtils.inicioMes() inside the condition, so the start of the month is recomputed for every pending invoice. That is wasted work. If the job runs right at a month boundary, it could also compare early invoices and later ones against different cutoffs. I want one reference date per run. So I take inicioMes once, store it in a local Date before the loop, and compare each invoice's getFecha() against it with before(). That needs a java.util.Date import.

The comparison stays strictly "before", and the state change, the save and the cantidad counter stay as they are. Moving the filter into a repository query would be a larger change than this needs. The check is still only evaluated for pending invoices, because the && short-circuits on estado first. An invoice dated exactly at the cutoff is still not marked. A test should pin down that invoices dated before the start of the month become "mora", that invoices dated on or after it stay "pendiente", and that the returned count matches.